The PaletteConfig class comment says the per-palette arrays are indexed by palette entry. That is wrong, because they are indexed by model, and it can lead someone to size bitmapResIds, maskResIds, cellIndices, cellRects or cellOffsets wrongly. The buildLabels comment also runs past the line width the rest of the project now wraps to.

The class Javadoc says bitmapResIds, maskResIds, cellIndices, cellRects and, when set, cellOffsets are indexed by palette entry. I believe they are indexed per model, and a reader who trusts the comment could build the arrays with the wrong length. I'll reword that sentence to say "per-model arrays are indexed by model". I'll keep the rest as is: the matching-length requirement, the {left, top, width, height} row layout of cellRects, and variant 1 selecting the three-byte mask format. The model indexing is my reading of how the arrays are used, so it's worth checking against where they are read before I commit the wording.

The buildLabels comment has a long first line. I'll re-wrap it to the shorter width now used in the other fragments, adapters and tasks, leaving the text unchanged. Both edits touch comments only and change no behaviour, so there's nothing new to test. A compile and a glance at the rendered Javadoc are enough.